On the SMS code confirmation screen, backspace does not work as expected across the six digit fields. When a field holds a digit, one press of delete can clear that digit and then also jump back and clear the previous field, so users lose two digits at once. Backspace should remove one digit per press and only step back to the previous field when the current one is already empty. Also, when the server's error response cannot be read during code validation, the user sees nothing. They should get an error message instead of a silent failure.

Each of the fields codeDigit1 through codeDigit5 has an OnKeyListener that, on KEYCODE_DEL with the field empty, focuses the previous field and clears it. The intent is that repeated backspace walks back through the digits. The condition, however, accepts any action other than ACTION_DOWN, which in practice means the key release. The comment above the first listener even says it fires on the release of delete.

That timing is the cause of the double deletion. The EditText handles the delete itself on the key press. So if the field holds one digit, the press removes it. By the time the release reaches the listener, the field is already empty, and the listener jumps back and wipes the previous digit as well. One press clears two digits. Checking emptiness on the release cannot tell "the field was empty before this press" apart from "this press just emptied it".

The fix is to flip the check to ACTION_DOWN in all five listeners. Listeners run before the view's own key handling, so on the press the emptiness test reflects the state before this backspace. A field with a digit then loses only its digit, because the listener's condition fails and the EditText deletes normally. An already empty field sends focus back and clears the previous one. I could instead track the prior text in a TextWatcher, but that adds state for something the event timing already settles. I will update the comment on the first listener to describe the key-press behaviour.

There are some edge cases to watch. Holding delete produces repeated ACTION_DOWN events, so a long press will walk back through several fields, which seems reasonable for backspace. The listener's return value is unchanged. If it returns false, the empty field also handles the delete itself, which is harmless on empty text, but I should confirm what it returns. codeDigit0 has no step-back listener here, which fits it being the first field. Soft keyboards do not always send KEYCODE_DEL through key events, so some IMEs may still not trigger this path at all. That is a limitation beyond this change.

The second issue is in the validation callback. When the response is unsuccessful, the code parses response.errorBody().string() and shows the server message. If reading the body throws IOException, the catch only logs to Log.e and Crashlytics, then the finally dismisses the dialog. The spinner disappears and the user gets no explanation. I will add a call to UIUtility.showAlertWithoutTheme in that catch, with a generic Spanish message saying an error occurred while validating the phone number. This call uses a three-argument form, while the server-message call above it uses four. I need to verify the three-argument overload exists in UIUtility. The dialog is still dismissed in the finally either way, and the comment about that should mention the alert.

For tests, an instrumented test should fill all six digits and press delete repeatedly. Each press should remove exactly one digit, moving back one field only once the current field is empty. A partial-entry case should check that deleting a lone digit keeps focus in that field. For the network path, a mocked server can return an error response whose body fails to read. The test should check that the alert appears and the progress dialog is dismissed.